The plan sort-order class still calls into APIs that have been renamed or moved elsewhere in the project. Its unexpected-value reporting goes through the old assertions helper, and its sorted-list building asks the plan manager for a list-of-all-plans method under a name it no longer uses. Until these are fixed the plan list screens cannot build. The class should follow the current logging and plan-manager APIs, and sorting by name, creation time and duration should keep working exactly as it does today.

PlanSortOrder maps each sort type to a string resource and to an integer. In the default branch of both switches it reports the unknown sortType through Assertions.unexpectedValue and then returns a fallback: R.string.DURATION for the label and 0 for the integer. For SORT_AZ, SORT_CREATED and SORT_DURATION it fetches a SafeList<CruxPlan> from StdPlanManager.getInstance().getAllPlans() and sorts it with sortKeepDups and a Comparator. Elsewhere the project now routes unexpected-value reporting through Log2, as PlanLabels does, and the plan manager probably exposes its list as getPlans(). So this file references names that no longer line up with the rest of the code.

This is a mechanical follow-up. I swap the import of app.log.Assertions for app.log.Log2, change both default branches to Log2.unexpectedValue, and call getPlans() in the three sorting cases. I could add a local wrapper or an alias for the old names, but that only keeps stale names alive. The callers, such as PlannedWorkoutListFragment, already point at PlanSortOrder directly. The fallbacks after the unexpected-value report stay the same, and so do the comparators and sortKeepDups.

The one thing I need to check is that getPlans() returns the same set as getAllPlans() did, including any filtered or hidden plans, and that it hands back a list that is safe to sort in place. If it returns the manager's internal list, sorting it would reorder shared state. A test should check that each sort type orders a known set of plans the same way as before, that duplicates survive, and that an unknown sort type still returns R.string.DURATION and 0.